Playback and recording screens all turn millisecond durations into "mm:ss" labels, and each one does it separately with a UTC-pinned date formatter. Some do it inline, and one keeps its own private helper. The result is a lot of copied code, and there is a real risk that one screen drifts, for example by dropping the UTC zone and showing a wrong minute offset. Make every screen share one minutes-and-seconds formatting, with the displayed text unchanged everywhere, including the existing 5:00 cap.

In this save screen, the seek handler and the periodic time update each build a SimpleDateFormat("mm:ss") with its timezone set to UTC, wrap the millisecond value in a Date and format it. The seek handler scales the parsed duration label by progress/100 and does this once for the current time. The update path does it twice, for current and for duration, and shows "5:00" once either passes 300000 ms. StoryPlayActivity already keeps the same logic in a private formatMinuteSecond. Play3Activity, RecordStudioActivity and StoryWhineDetailActivity repeat it inline.

TimeUtil already provides parseMinuteSecondDuration, the inverse step, so the formatting belongs beside it as TimeUtil.formatMinuteSecond(long). I prefer that over promoting StoryPlayActivity's private helper to a shared base class, because these screens extend different bases (HeaderBaseActivity, BaseActivity, DownloadBaseActivity, plain Activity). After the switch, the SimpleDateFormat, Date and TimeZone imports go away from this file. ParseException stays because the seek path still parses.

The behaviour must match the old formatter exactly. Hours drop out, so 3725000 gives "02:05". 185000 gives "03:05", and 75000 gives "01:15". The 5:00 caps stay in the callers. A test should pin those values, plus 0 giving "00:00", and it should check that the result does not depend on the device's default timezone. Each caller's other uses of Date also need a look before any import is removed. RecordStudioActivity and StoryWhineDetailActivity probably still use Date elsewhere.